The list adapters built on RefreshAdapter override page-append and holder-factory hooks under names that differ from adapter to adapter. In this one they are appendData, getItemFactory and RecyclerHolder. Every adapter should override the same hooks under the same names, so that the adapters are consistent and keep compiling against the shared refresh library.

StoreListAdapter extends RefreshAdapter<PartnerGroupResult>. It overrides appendData to add the next page's list into the list of the first response already held in currentData. It also overrides getItemFactory, which returns an anonymous RecyclerHolder. The adapters in the other packages use a mix of names for the same two hooks: onAppendResult, addData, onCreateHolder, createItemHolder, ItemViewHolder and SimpleViewHolder. I am moving all of them onto one set of hooks from com.belvebex.library.refresh.RecyclerAdapter. The page-append hook becomes bindItem. The factory becomes createHolder, which returns RecyclerAdapter.Holder and builds a RecyclerAdapter.ItemHolder. That means importing RecyclerAdapter here. I am renaming rather than adding forwarding wrappers so that no adapter overrides an old name that no longer exists.

The append logic stays exactly as it is. It still assumes that both currentData.page.list and result.page.list are non-null. I should check that the holder body still overrides the right view-creation and binding methods on ItemHolder. In another adapter those became onCreateView and onBindView, so this one probably needs the same. A test should load two pages and check that the item count equals the two lists combined.